When a shopper searches for products while their saved API key has expired, the search should still show the matching results. It should not come back empty or fail. The app should also pick up a fresh key along the way, so that later requests keep working. Right now this path is not covered.

The browse tests already check that a plain category listing recovers from an expired key. The earlier test asserts that the stored "api_key" is no longer "expired" afterwards. The search box in CatProductActivity is a separate request path, though, and nothing checks that it goes through the same renewal. I want a test that walks the real flow: sign in as a member, open the category grid, wait for its three categories, and tap Electronics. Then I wait for that list to hold its single product. Only after that do I corrupt the key with Preferences.setPreference.

Next I type "jacket" into the action_search SearchView of the top fragment. The results should be exactly "Leather jacket". That checks the search hits the whole catalogue rather than filtering the Electronics list, and that the stale key does not swallow the response. I also assert that the key has been replaced. If the search path lacks the retry, it probably needs adding in the app code, and that code still needs a look.